An SVG icon requested at a new size and colour sometimes comes back at the size and colour of an icon made earlier. For example, a square at 25dp in 0xFF0000FE returns the 24dp 0xFF0000FF version. Every distinct combination of SVG, size, colour and outline should be drawn as asked.

SvgDrawableFactory caches pictures forever in a SparseArray keyed on an int from cacheKey. That key is 31 times the SVG's hash, plus size, plus colour, plus 1000 for outline. Because size and colour are simply added, raising the size by one and lowering the colour by one gives the same key. So a 25dp square in 0xFF0000FE hits the cached 24dp 0xFF0000FF picture, with the old bounds and fill. Different SVG strings can also meet through hash collisions. A better mixing hash would only make collisions rarer. An int key can never tell every combination apart.

I will key a HashMap on a string made of the size, colour and outline joined with commas, with the whole SVG text last. Every field before the SVG is a number or boolean without commas, so two different inputs cannot give the same string. The key holds a copy of the whole SVG text. That is probably fine, since the cache already never evicts. A test should draw the square at 24dp in one colour at density 2 and check bounds of 48. It should then draw it at 25dp in the neighbouring colour and check bounds of 50 and the new colour at the centre pixel.